The database Func1 adapter that receives a subscription item still treats it as a Bookmark and sends it to the bookmark-delete routine. The subscription pipeline needs it to load the full publication subscription instead. Otherwise subscriptions can't be loaded through the bound repository.

Right now BookmarkDeleter casts whatever call() receives to Bookmark and returns DatabaseKioskRepository.deleteBookmarkFromDatabase(database, bookmark). The stream that uses this adapter probably emits Subscription entities. If so, the cast throws, or at best a delete runs where a load was intended. The sibling adapters have the same mismatch, so BookmarkDatabaseWriter, PageDatabaseWriter, ArticleDatabaseWriter and the loaders get the matching retargeting to their load and query methods. I'll change the cast to Subscription and call loadFullPublicationSubscription(database, subscription). I'll also swap the import and update the Javadoc.

I'll keep the class name BookmarkDeleter for now and not rename it. That keeps the edit contained, since every call site of the class would otherwise need to change. The cast still comes before the repository call, so wrong input fails before any database work. I need to confirm that loadFullPublicationSubscription is a static method that takes the database and a Subscription. A test should pin two things: a Subscription passed to call() comes back as the loader's result for the bound repository, and any non-Subscription input throws ClassCastException.